The message list contract calls its page-size argument "size", but the presenter that implements it calls the same argument "limit". The two names mean the same thing. Anyone reading the contract, the presenter and the model together has to work that out for themselves. The argument should carry one clear name, pageSize, in every place.

MsgListContract declares getMsgList(String token, int page, int size) on both MsgListMode and the abstract MsgListPresenter. The concrete MsgListPresenter overrides it as getMsgList(String token, int page, int limit) and passes limit straight to mIModel.getMsgList. Java does not check parameter names, so this compiles and runs. The cost is readability: "size" and "limit" suggest two different meanings for the same value, and the javadoc on the model refers to "page and size".

I will rename the argument to pageSize in both contract signatures, in the javadoc, and in the presenter override, including its comment that page and pageSize reach the model unchecked. I prefer pageSize over keeping either existing name because it states the unit. Behaviour does not change, since only names change. The model implementation and any views that call getMsgList probably use their own names too, so they still need a look for consistency. A test can stay simple: check that the page and pageSize values given to the presenter reach the model unchanged.